Several UI test helpers repeat the same steps. One answers the picture picker with fake compressed images, and it is copied into BmUi, CustomerProfileTest and Steps. Another turns the year wheel of the latest time-picker dialog, and it is copied into BmUi and HomeTest. The copies differ only in image count or direction. They should live in one shared place, so that a fix to either procedure lands everywhere and future tests don't copy it again.

Today BmUi.pickImage takes the next started-for-result intent from the screen's shadow. It writes one temp jpg, wraps it in a LocalMedia with a compress path, and hands it back under "picture.result". Steps.pickImage does exactly the same thing. CustomerProfileTest builds two such files inline, in a loop over two byte values. The year-wheel code has the same shape. BmUi.nextYearInDialog finds the first NumberPicker in the latest dialog's decor view, sets value plus one and fires the shadow's value-change listener by hand. HomeTest's yearBack does the same with minus one.

I'll generalise instead of adding more helpers. Steps gets a pickImages(screen, n) that loops n times. Each file gets its own last byte (3 + i), so the photos still differ as the customer-profile copy made them differ. pickImage becomes pickImages(screen, 1), and its throws clause narrows to IOException to match what the body can throw. Wheels gets turnYearInDialog(years) taking a signed delta, so forward and back share one path. The old value passed to the listener must be computed as value minus years to stay right for negative deltas. After this, BmUi no longer needs its NumberPicker import, and CustomerProfileTest drops its Activity, Intent and LocalMedia imports. The existing tests are what should confirm nothing changed. The two-photo safeguard flow should still post, and the year shifts should still land on the same spans.